The door-drawing code in GameScreen's stage switch loop casts values to short that are already shorts. This adds noise and makes the clipping logic harder to read. I want this block tidied so it reads cleanly, with door positions, width and type behaving exactly as they do now.

For each active stage switch, the loop reads the door's X, Y and type from level.entities, taking indices 1, 2 and 4 of the entry picked by stageSwitches[stage][i] minus one. It stores them in short locals, and each read is wrapped in an explicit (short) cast. doorWidth is set to 32, also with a cast. The entity array probably already holds shorts, which makes those casts no-ops. A literal 32 assigned to a short needs no cast either, since a constant that fits narrows without one.

I'll drop the four casts and leave the index expressions, variable types and the posX ± 200 range check as they are. The one thing to confirm is the element type of level.entities. If it is wider than short, such as int, the uncast assignments won't compile and the casts must stay. The compiler is the real test here. Door placement and the type-based sheet offset should render exactly as before.